In the replies list, when a request for the next page comes back with a body that is not JSON, the list seems to stay stuck in its "loading more" state. Scrolling to the end again never asks the server for that page, so the user can no longer reach later comments. A failed or non-JSON next page should behave like an HTTP failure: scrolling to the end retries it.

In `ReplyListActivity`, the branch that handles an empty response (both reply lists empty, or `HotReplyList` null, and `pageIndex==0`) shows `NoReplyMsgLayout` and wires up `WriteFirstReplyBtn`. It never calls `mListView.onLoadMoreComplete()`. A body that is not JSON counts as no comments, and probably reaches this branch with `pageIndex` still 0 even during a load-more. When that happens the list keeps thinking a load is running and ignores further scroll-to-end events. I will call `onLoadMoreComplete()` at the start of that branch, so every path that ends a load also resets the load-more flag. Guarding scroll events elsewhere would only hide the missing reset.

The test in `RepliesTest` needs to cover this between the HTTP 500 case and the success case. First it serves `<html>error</html>` and waits until the server has used that answer. Then it serves a valid page. Whether the list re-arms at once is timing-dependent, so the test scrolls to the end again inside the idle loop until "第二页新帖" appears. A list that stays stuck would never ask again and the test would fail.